Screens across the app log their opening to the diagnosis log handler with a bare literal 50 as the message type. The literal hides what the message means. It also makes it easy to get out of step with the logger if the code ever changes. Every screen-open log call should name its message type through the logger instead.

Today, when `diagnosisLogHandler` is non-null, `onCreate`/`initView` paths in `DSSelectForRecordDlg` and in many other activities call `DiagnosisLogger.getMessage(50, CreateActLogUtils.createActLog(code, title))`. The 50 tells the handler that this is an activity-record entry, but nothing at the call site says so. Each screen repeats the literal on its own. I want `DiagnosisLogger` to own the meaning of that value, so every call refers to `DiagnosisLogger.RECORDACTIVITYS`. That constant probably has to be defined in `DiagnosisLogger` with the value 50, and the handler's dispatch should check it there too. That still needs a look.

I'm keeping the null check, the action codes like "1063", and the string resources as they are, so behaviour shouldn't change. The sweep has to reach every screen that still passes 50. That includes the three-branch case in `MsgCenterActivity` and files outside this set, so a search for `getMessage(50` should come back empty afterwards. A test should pin that `RECORDACTIVITYS` equals the value the handler treats as an activity record. It should also check that opening a screen still produces exactly one such message.